The trigger scene-selection screen cannot be built because its view lookups and click handling point at `R.id_2`, which is not where the project's view identifiers live. Several other screens have the same problem, including the safe-device fragment, the 485 converter panel and the fan-matching screen. Those views should be found through the normal resource id references so the app compiles again. Once it builds, the screen should behave as intended: tapping a home, away, sleep or wake row selects that scene, and the custom row opens the naming dialog.

Right now the activity reads `configKey`, `keyName` and `modelId` from the intent extras. It then looks up its views through `findViewById(R.id_2.…)`: the empty-state layout `ll_no_office`, the swipe recycler `my_share_list`, the five mode rows, the four check images `ImageView01` to `ImageView04`, and the title view. The click handler uses `R.id_2.rl_out_home_model` and similar names as its `switch` case labels. The intent of that code is clear, but it refers to `id_2`, a nested member of `R`. It is unclear why that name is used. The ids these layouts declare are normally generated under `R.id`, so `R.id_2` probably does not resolve, and the class fails to compile.

The fix is to point every one of these references at `R.id` and keep the identifier names as they are: `ll_no_office`, `rl_in_home_model`, `title_model_select` and the rest. I could instead add some alias class called `id_2` or wrap the lookups in a helper. That would leave a second, unusual naming scheme in place and hide the real resource references. A straight rename keeps each line doing exactly what it already intends.

The `switch` in the click handler needs a separate check. Case labels must be compile-time constants, and `R.id` fields are final constants in an application module, so `case R.id.rl_out_home_model:` and the others are valid there. If this code ever sits in a library module, those fields are not final. The switch would then have to become an if/else chain. I still need to confirm which kind of module this is. For now I keep the switch, because the existing structure assumes constant ids.

The change also has to reach the other screens that use the same `R.id_2` pattern. These include the safe-device fragment's many `fragView.findViewById` calls, the 485 panel's lookups and its own switch on `btn_exit`, `cb_bg_light`, `bt_add` and `rl_device_position`, and the fan-matching activity. Other files probably need the same treatment, so I will search the whole project for `R.id_2` and not rely only on the files I already know about. Each renamed id must exist in the layout that the screen inflates. If a name is missing, a typo or a stale id will only show up as a compile error or a null view.

The behaviour of this screen must stay the same. The out-home, in-bed, out-bed and in-home cases each still set `modelId` from the matching stored id and set `keyName` to the Chinese mode label. Each still makes its own check image visible and calls `mAdapter.notifyDataSetChanged()`. The `rl_user_defined` case still only calls `showModifyPop()` and does not change the selection. The title setup also stays as it is: the head text, the "保存" function label and `clearBackGroud()`.

For verification, the first requirement is that the module compiles with no remaining `R.id_2` references. After that, a UI-level test should open the activity with the three extras. It should tap each of the four mode rows and confirm that only the matching image becomes visible, then tap the custom row and confirm that the naming dialog appears. It should also confirm that the title text reads "选择配置的场景". The same quick launch-and-click check is worth running on the 485 panel and the safe-device fragment. Their switch labels and view lookups change in the same way, and a wrong id there would otherwise fail silently or crash on the first tap.